In the login callback of ApiClient, the local variable names don't match the values they hold. The request token from the email-login response is stored in a variable called "accessToken", and the real access token from the token endpoint is stored in "accountId". The failure handler's parameter is called "status". This makes the two-step login flow easy to misread. The names should say what each value is, with no change in behaviour.

Right now the callback handles two URLs. For "auth/email/login" it reads "request_token" from the data map into a local named accessToken. It sets deviceId from that value and passes it to requestAccessToken2. For "auth/token" it reads "access_token" into a local named accountId, then stores it through setAccessToken and in deviceToken. So the names are swapped or simply wrong, and anyone following the token exchange would think the access token arrives in the first step. I'm renaming the first local to requestToken and the second to accessToken. These are purely local renames. The map keys, the casts, the assignments and the call order all stay the same.

The failure parameter named status reads like the success callback's parameter. I'm renaming it to error, and at the same time doing the same in the ResponseCallback interface, so the implementation and the interface agree. Java doesn't bind parameter names, so no callers break. I'm also cleaning up similar vague names in Request and MultipartUploader. No test should change. The existing login flow should still write the same values to deviceId, deviceToken and the stored access token.